StateApplyActivity registers its network requests by calling a method named `a` on `subscriptions`. The name is unclear and probably does not match the RxJava subscription-container API the project uses, so the screen is hard to read and may not build. The project-by-id check, both paged list loads and the reimburse-id lookup should be registered through the standard, readable method, with no change in behaviour.

In this activity, checkProject, loadData, loadNewRequestData and queryRelevance each wrap a NetUtils call and pass the result to `subscriptions.a(...)`. `subscriptions` is probably an RxJava 1 CompositeSubscription whose method for holding a subscription is `add`, so that it can be released when the activity goes away. I'm renaming the call to `add` at those four sites and leaving the request arguments and subscriber bodies unchanged. Adding a local helper or wrapper around the container isn't worth it, because the standard method already says exactly what happens. Renaming only the call keeps the risk low and leaves the lifecycle handling as it is.

The same unclear calls occur across the project: `.F`, `.r` and `.C` on observables, and an odd scheduler import. These need to become subscribeOn, observeOn and subscribe, with AndroidSchedulers.mainThread(). Any remaining single-letter call sites still need a search. A check should confirm that the activity compiles, that each request is still held in `subscriptions`, and that the requests are still released together with the activity.